When I open another user's profile, their adventures come up with the wrong progress and no challenges. The backend sends, for each of that user's adventures, its progress status and its challenges, including which ones they have completed and when. The app ignores the challenges. It also files the progress by adventure alone, so when I and another user have the same adventure, one person's status can overwrite the other's. Their profile should show exactly what the backend reports for them. Their unfinished challenges must also never count toward my own progress when I rate or scan a wine.

Today saveUserAdventures walks the backend rows and reads "adventure_id", an optional "user_id" (falling back to the current user), and the "progress" status. It stores the status in a static map keyed only by adventure id. updateAdventure then looks the status up by getAdventure_id() and attaches it. The "challenges" array in each row is never read, so a profile's adventures carry no challenge data unless some is already stored.

The keying is the first bug. The row already carries the owner's user id, and the same adventure can exist for me and for the person whose profile I'm viewing. With one key per adventure, whichever row arrives last wins, and the other user's status leaks onto mine or the reverse. I'll key by the pair of user id and adventure id through a small string key helper. That needs no new type, and both the writer and the reader can build the key from what they already hold. The reader builds it from getUserId() and getAdventure_id().

For challenges I'll keep a second map with the same key, holding the list parsed from the row. The rows arrive as generic maps, so the simplest path is to turn the value back into a JSON tree with Gson and parse it as a Challenge array. I'll use a lower-case-with-underscores naming policy so "answers_required" and "completed_date" land on answersRequired and completedDate. I still need to check that Gson's default date handling parses the ISO timestamp with a Z the backend sends. If it doesn't, the date format has to be set. Both maps are filled and read under one lock, on progressByRow, so a reader never sees the status of one save next to the challenges of another.

In updateAdventure, when challenges are known I set them on userAdventure.adventure. If no Adventure is stored yet I create one from the adventure id. That relies on Adventure having a constructor taking the id, which I should confirm. A row with no "challenges" leaves whatever the adventure already had. Rows with no progress status likewise leave progress alone, as before.

The second bug gets worse once other users' challenges live in memory. The method that collects challenges met by an action walks every known adventure. Those now include adventures shown on someone else's profile, so rating a wine could mark their challenges. I'll skip any adventure whose getUserId() is not the current user's, compared with Objects.equals since the ids are boxed. The view code that orders adventures with under-way ones first is probably elsewhere and should already use progress.status.

A test should load another user's profile against a backend row set with one COMPLETED and one STARTED adventure, each with one challenge. It should assert the order and each status, and check the challenge's action and answers_required. It should also check that completed_date is null on the open challenge and parses to the exact instant on the completed one. Worth adding too: a case where the same adventure id belongs to both users with different statuses, to pin the per-user keying.